TitleBarLambda, which recomposes the note screen's title bar, works out its recomposition flags through a helper with an unclear name. Readers cannot tell what the call does. It should call the Compose runtime's own flag-updating function directly, matching the other note-screen lambdas, with unchanged behaviour.

Today `TitleBarLambda.invoke` ignores the value of its second argument. It sets the low bit of `this.changed`, passes the result through `e0.b_2.E`, and hands that to `NoteEditorKt.NoteScreen` along with the captured fields and `this.defaultFlags`. `defaultFlags` goes through untouched. The name `e0.b_2.E` is unclear. The comment and the argument shape suggest it is Compose's changed-flags update for restarting a group. I still need to confirm that before swapping it, because a helper with different bit handling would quietly alter skipping. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I'm not renaming or wrapping the odd helper, because that would keep an indirection nobody can read.

The same swap belongs in the sibling lambdas: checklist rows, attachments, the menu, actions and text fields. After it, every restart path in these lambdas reads the same way. The `| 1` stays, and so do the argument order and the `G4.B_2.a` return value. A test should pin this down: with `changed` set to 4, `NoteScreen` receives whatever `updateChangedFlags(5)` yields, and `defaultFlags` arrives as it was.